The HUD drawing routine in GameCanvas is called drawHudFull, yet it is the only HUD routine and there is no partial variant beside it. The "Full" suffix hints at a counterpart that doesn't exist and misleads readers. The method should carry a plain name that says what it does.

GameCanvas has one private static method, drawHudFull, which draws the HUD. It checks whether secondHero is the active player and whether a companion is present. It is called from three places in the frame logic: the message-pending path before drawMessage, the normal path after renderView and resetCamera, and an else branch before the screen clip is reset to 0, 0, 128, 160. As far as I can tell nothing else draws a reduced HUD, so "Full" only sets up a false contrast. Renaming it to drawHud fixes that.

This is a pure rename. The body and the order of calls stay the same. Since the method is private, only these call sites need updating, but I still want to search the project for any other reference to the old name, including comments, before compiling. No behaviour changes. A quick check that every frame state draws the HUD exactly as before is enough.